In the user invite list, a player's tennis rating and doubles rating sometimes do not appear even when the player has a real, non-zero rating. Once a row has been used for a player without a rating, later players shown in that row lose their rating labels. Every row should show both ratings whenever they are non-zero.

In UserInviteAdapter's binding, there are two code paths that fill tennisRatingTv and tennisDoubleRatingTv from sportProfile.getTennisRanking(). When string() or the doubles check gives a non-zero value, the code sets the text and does nothing more. The else branches probably hide the view for a zero rating. RecyclerView reuses view holders, so a label hidden for one player stays hidden when the holder is bound to a player who does have a rating. That player's rating text is set but never seen.

The fix is to call showView() right after setting the text in each non-zero branch, across both paths and both ratings. That way every bind sets visibility explicitly in both directions. The other option, resetting visibility at the top of bind, would split the logic away from the condition, so I keep it beside the text assignment. A test should bind a zero-rated player and then a rated player to the same holder, and check that both labels end up visible with the right text.